When the public app list request fails on the hubs splash screen, the app retries immediately and without limit, so a device that is offline or cannot reach the server loops on network calls and keeps showing a stale cached list. A failed request should instead clear the cached public app list, just as empty or error responses already do. Separately, the current-location lookup should not query the location API when neither location permission has been granted.

In GetPublicAppListWidget, onFailure logs the throwable and then enqueues call.clone() with the same callback. Because a Retrofit Call runs only once, this clone is how it retries, and nothing bounds it: while the network is down it fires request after request with no delay. Meanwhile OBJECT_HUB_APP_PUBLISH keeps whatever list was cached before, even though the method's contract says empty, error or unparsable responses write null so an old list does not linger. The fix is to treat failure the same way: drop the retry and call Utilities.writeListToFile(c, null, Cache.OBJECT_HUB_APP_PUBLISH). I'll widen the doc comment to list failure too. Adding backoff or a retry cap could also stop the loop, but the same clone-retry is being removed in the other screens too, so I'll do the same here.

currentLocation() has a related gap. The permission check has an empty body, so with neither fine nor coarse permission granted it still calls getLastLocation. I'll return null there. Callers already have to handle null, since the last fix may be null anyway. A test should check that one failure causes no further enqueue and leaves a null cache entry, and that currentLocation returns null without permissions.